The message list screen talks to the server and the mail callback through names that say nothing: the subscription call, the callback and completion placeholders, and the response fields all use single letters whose meaning is unclear. That makes it hard to tell which field holds the message list, the error text, the result code or the policy data, and easy to wire the wrong one. This screen should read in plain RxJava and descriptive field terms, with exactly the same behaviour for loading messages, marking a message read, and reporting failures.

Today initLayoutData subscribes to ApiClient.getMessage() through a method called k, passing a success lambda, an empty error lambda, and two placeholders, a_2.b and a_2.c, whose purpose is unclear. The success path returns early when the response or its d array is null, runs ApiClient.checkPolicy on c, and then either fills mMessageAdapter and shows the recycler view, or shows the empty layout when the adapter is missing or the array is empty. readMessage does the same with an anonymous c_2 consumer, reading b as the message, c as the policy data and a as the result code, and an error consumer that reports -1 with the exception text.

The problem is only readability and wiring risk, not logic. The consumer type and the subscribe method are the standard RxJava Consumer and subscribe, and the two trailing arguments are the completion action and the subscription consumer, which I fill with Functions.EMPTY_ACTION and Functions.emptyConsumer(). The response fields become messages, common, message and code, so the intent of each check is visible. The wallet screens are being moved to the same names, and using the same Functions helpers keeps them consistent. I could instead wrap the subscribe call in a project helper to drop the two placeholder arguments, but that adds an abstraction the other screens do not use; keeping the four-argument form leaves the call shape matching them.

The callback from the adapter also gets a clearer method name: MailCallback's onRead becomes onMessageRead. That is an interface change, so the adapter that invokes it and any other implementer of MailCallback probably need the same rename, and I still need to check every caller compiles. The nano response classes need their fields named as I reference them here; I should confirm that ReadMessageResponse and the message list response really expose common, messages, message and code rather than assuming it.

Edge cases must come through unchanged. A null response or null messages array still leaves both views alone. An empty array still shows the empty layout, as does a null adapter. The policy check still runs before any view update for every non-null response with a non-null list, and in readMessage it still runs before the code is inspected. A non-zero code is still reported with the server's message, and transport errors still go out as -1 with the throwable's message. The error lambda in initLayoutData stays empty, so a failed list load changes nothing on screen.

A test should pin the visible outcomes: a response with messages shows the recycler view and hides the empty layout; an empty list does the reverse; a null response or null list leaves visibility untouched; checkPolicy receives the common field; a failed readMessage reports code -1 with the exception text; a non-zero code reports the server message; and tapping an item reaches readMessage through onMessageRead with the right id.